The RecyclerView subclass that shows an empty view when its list has no items gets out of sync. The empty view misses updates when items are inserted or removed individually. It can also stop updating after the adapter is swapped, or stay tied to an old adapter. The empty state should always match the adapter currently attached.

Right now setAdapter registers dataObserver only when the incoming adapter has no observers yet. The comment says this check runs before super.setAdapter adds the RecyclerView's own observer. So an adapter that already has any observer, such as one shared or set a second time, never gets our observer. The old adapter is never unregistered either, which means a replaced adapter can keep driving the empty view. On top of that, the observer only overrides onChanged, so notifyItemInserted and notifyItemRemoved never touch the empty view.

I'll keep a reference to the adapter being observed. On each setAdapter I unregister from it, store the new one, and register on it whenever it is non-null. Then the observer always follows exactly one adapter. Null is handled as "observe nothing." The range-inserted and range-removed callbacks just delegate to onChanged. Tests should check that inserting into an empty list and removing the last item toggle the empty view. They should also check that after swapping adapters, changes to the old adapter no longer affect it.